The video feed UI state uses mixed naming. Some booleans read like verbs, a sheet state field has no "State" suffix, and its derived getters still use the tab cache's old, inconsistent property names. The state should follow the project's conventions so the feed screen, view model and pager can read it the same way. A mismatch here either stops the build or leaves confusing names behind.

Today `VideoFeedUiState` exposes `showCommentSheet` and `detailSheet`. Its convenience getters read the selected tab's `VideoFeedTabCache` through `index`, `moreAvailable`, `itemList` and `loadingMoreFlag`. The cache is moving to `is`/`can`-style names, and the view model and pager are switching to them too: `canLoadMore`, `isLoadingMore`, `isRefreshing`, `basUiState`, `pageNo`, `items`. So these getters have to follow or the module won't compile. The feed screen reads `uiState.isCommentSheetShown` and `uiState.detailSheetState`, so I rename those two fields to match the boolean `is…` convention and the `…State` suffix used for `commentState`. I keep the getter names `currentIndex`, `currentItems`, `currentTabReady` and `currentTabPlaying` so their callers don't churn. Only the cache properties behind them change. `currentTabReady` reading `canLoadMore` and `currentTabPlaying` reading `isLoadingMore` don't obviously match their names, and callers should probably get a separate look.

Edge cases stay as they are. `currentTabCache` falls back to a fresh `VideoFeedTabCache` when the selected type is missing, and `currentItem` stays null when the index is out of range, e.g. an empty list. Any other readers of the old field names, such as the view model's `copy` calls for the comment and detail sheets, still need checking. A test should pin down that `currentItem` is null for an empty tab and that the getters reflect the selected tab's cache.